Sorting the appointment-group report by customer mobile or customer first name crashes when any order has no customer attached, or when its customer has no phone or first name. The header buttons should always sort without crashing. Orders missing the value should group together as the lowest value, so they come first in ascending order and last in descending order. The other report screens with the same mobile and first-name sort buttons need the same fix.

In FragmentReportApptByGroup, the btnCustMobile and btnCustFirst click handlers sort listApptGroups with a lambda. It calls o1.getCustomer().getPhone().compareTo(...), or getFirstName() in the same way, and multiplies the result by 1 or -1. If getCustomer() returns null, or the phone or first name is null, Collections.sort throws a NullPointerException and the tap crashes the screen. The same pattern appears in FragmentReportByDate, FragmentReportApptMultiTech, FragmentReportByTech and FragmentReportAllByList. In some of those, a comment says every order must have a customer with a non-null value, but the data does not guarantee that.

I'll add a compareNullable helper in StringUtils that treats null as the lowest value, and use it in every one of these comparators. Each side passes null when the customer is missing. Otherwise it passes that customer's phone or first name. That keeps the existing direction flip and button-label logic as it is. A shared helper is better than copying null checks into ten lambdas, and a Comparator.nullsFirst chain would make these small inline sorts harder to read. The stale comments become "counts as the lowest value".

Because the result is negated for descending order, nulls end up last in that direction, which is what I want. The helper must return 0 when both values are null so the comparator stays consistent. Tests should cover null versus null, null versus non-null in both argument orders, and ordinary strings matching String.compareTo.